ReportConfig's constructor and its Builder's setListener take the ReportListener as a one-letter parameter named `s`. That name says nothing, and IDE hints and generated docs show it to anyone who builds a config. The parameter should be named plainly as the listener, with no change in behavior.

Right now the package-private ReportConfig constructor takes stackEnabled, cpuEnabled and a ReportListener called `s`, then assigns it to the public `listener` field. Builder.setListener(ReportListener s) stores it in the builder's own `listener` field and returns this. It all works. The name just reads like a leftover String and hides what the argument is. Calling the parameter `listener` matches both fields, and `this.listener = listener` stays unambiguous because the assignment is already qualified with `this`.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I'll do the same kind of cleanup nearby. ReportListener.onReport's first parameter is `isMainThread` for what is really a scene name, so it becomes `sceneName`. LayoutInflaterFactoryUtils can return its factory expression directly instead of going through a temporary. A test only needs to confirm that the builder still hands the same listener instance through to the built config's `listener` field.